When the radio screen opens and the station list cannot be fetched (server down, no network, or a garbled reply), the service gives no feedback: the control stays as if a station were starting, the notification never shows the paused state, and there is no way to try again. The same happens when a station's stream fails to prepare. In all these cases the screen and notification should fall back to the paused state, showing the paused title, a visible play control and the Previous, Play, Stop, Next actions. Stopping the service should also reliably stop it.

Today, `getRadioLink` builds a fresh Volley queue every time `radioList` is still null, and its `onErrorResponse` is empty. If the request fails, nothing reverts `started`, nothing calls `diniRadioActivity.setPause()`, and no notification goes out, so the user is left looking at a station that will never play. On success, `g.fromJson` runs unguarded, so a malformed body throws out of the listener. `PlayTask.doInBackground` catches any exception from preparing the stream and then returns null, the same value as success, so `onPostExecute` calls `setPlay(radioList.get(position))` even when nothing is playing.

The fix is to handle every failure path the same way: set `started` to false, call `setPause()` on the activity if one is bound, and send the notification with the `R.string.duraklatildi` title. The screen and notification already use that state for a normal pause, so reusing it gives the user a visible play control to retry with. I do this in the Volley error listener, around `fromJson` by catching `JsonParseException` and returning before `PlayTask` is queued, and in `onPostExecute` when `doInBackground` reports an error. For that, `doInBackground` has to return a non-null marker from its catch block, because the null return has to keep meaning success.

`onPostExecute` has a catch. The task can finish after the user has paused, unbound, or skipped to another station. In those cases some other code has already released the player and shown its own state, and a late error or success from the old task must not overwrite it. I give the task a field holding the `MediaPlayer` it created and compare it with the service's `mediaPlayer` when it finishes, and I bail out if they differ. That comparison only works if `destroyMP` clears `mediaPlayer` after `release()`. It currently leaves the released reference in place, so a stale task would still look current. Setting it to null there is also good on its own, since nothing should touch a released player.

I keep one `RequestQueue` on the service and create it lazily, rather than creating one per call. Each `Volley.newRequestQueue` starts its own worker threads, and nothing ever stops them. With a field, `onDestroy` can call `requestQueue.stop()`, so a request still in flight cannot call back into a destroyed service. I keep the local `queue` name inside the method so the rest of the request code reads as before.

`stopMP` calls `stopSelf(2)`. That only stops the service if 2 is the most recent start id. Most likely it often is not, so the stop request is silently ignored. A plain `stopSelf()` matches the intent of a user-initiated stop. I should check the callers of `stopMP` to make sure none rely on the id-matching behaviour.

The test should reproduce the real failure. It stops the mock server before the screen opens, resets the bound flag, opens the service and activity the same way the normal setup does, and waits until the title shows the paused string. It should then assert that the play control is visible and that the notification actions are Previous, Play, Stop, Next. To share the opening sequence, the setup's service start, bind wiring and activity launch should move into a helper that both the normal setup and this test call. The setup keeps waiting for the first station, and the new test waits for the paused title.